ScoreModule can build the score cache pieces but cannot provide the score remote datasource, the ScoreRepository or the ScoreUseCases. The generated factories already call ScoreModule.INSTANCE.provideScoreRepository and provideScoreUseCases, so the score graph cannot be wired. The module needs to supply all three, with signatures the factories accept, so score screens can get their use cases through injection.

Today ScoreModule stops at provideDataSourceCacheUtils. ScoreModule_ProvideScoreRepositoryFactory calls provideScoreRepository(remote, cache, serverless) with a ScoreDatasource, a ScoreDatasourceCache and a ScoreDatasourceServerless. ScoreModule_ProvideScoreUseCasesFactory calls provideScoreUseCases with four repositories: score, collection, account and user. Neither method exists on the module. The remote datasource should come from the module's own provideApiService, as UserModule does for UserDatasource. I still need to check that it returns the ScoreApi that ScoreDatasource expects. The repository simply combines its three sources in the order remote, cache, serverless.

The score use cases need only the score repository, so I could give provideScoreUseCases a single parameter. But the factory passes four arguments, and its comment says the order must match the module method. Changing the factory too would ripple into whatever creates it with four providers. So I keep all four parameters and note in the doc that only the score repository is used. The account, collection and user repositories stay reachable through AccountLightUseCases and the user use cases.

A test should check three things. The factory's get() returns a ScoreUseCases built on the same repository instance that the score provider hands out. The repository receives remote, cache and serverless in that order. And xf9.b returns its argument unchanged.